BoughtCourseViewModel still imports SingleLiveEvent and BaseViewModel from the old app.core.main.base.mvvm packages and calls bindDisposable. The base classes now live under app.livedata and app.viewmodel, so the view model must move onto that layer to compile and keep working.

Right now BoughtCourseViewModel imports SingleLiveEvent and BaseViewModel from app.core.main.base.mvvm. Inside loadBoughtCourses it hands the Disposable from the subscribe lambda to bindDisposable, puts the result into boughtCourses, and handles the error message last. The base layer is moving to app.livedata and app.viewmodel, and on that BaseViewModel the method for handing over a subscription is postDisposable. Until this class points at the new packages and calls postDisposable, it will not build. The other view models in app.collect, OrderMsgViewModel and MaterialViewModel, are getting the same edit.

So I only change the two imports and the one call. The generic BaseViewModel<BoughtCourseRepository> form stays, as does the lambda order. I still need to check that postDisposable on the new base really disposes on clear the way bindDisposable did. I also need to check that the new SingleLiveEvent keeps its single-delivery behaviour. A test should confirm that loadBoughtCourses still updates boughtCourses and that clearing the view model cancels the request.